In the native ad provider's `loadAdDataComplete`, the for-each loop header and the null check on `adProviderListener` are each split oddly across two lines. This makes the code harder to read and out of step with normal Java style. Tidy the formatting without changing behaviour.

Right now `loadAdDataComplete` in `ZjDspNativeAdProvider` opens `for (` and `if (` and puts the condition on the next line. The loop still walks `adItems` and builds one `ZjDspNativeAd` per item. The check still calls `onNativeAdLoaded` with the list, even when the list is empty. The split is purely cosmetic, but it makes the method look broken and it clutters future diffs.

The feed and feed-full-video providers have the same split, and the feed-full-video ad class has a run of stray blank lines, so I tidy those as well. I join each condition onto its keyword line. I leave the empty-list-still-reported behaviour and the load-time copy of adSize alone, because the comments describe them as intended. Nothing functional changes, so there is no new test to pin. The existing behaviour of an empty list reaching the listener should simply keep holding.